In the playback controller, the field and constructor parameter of type ErrorSink are named `analyticsFactory`. The object is an error sink, not a factory, so the name misleads anyone reading the code. They may think the controller builds analytics objects, or that the value is interchangeable with a real factory. Please rename it so it says what it is. This is a naming cleanup only: playback, error reporting and the public behaviour of the class should stay exactly the same.

Right now ExoPlaybackController keeps a public final ErrorSink field called analyticsFactory. It comes from a constructor parameter with the same name and is used once, when the player is built, as the second argument to the PlaybackEventLogger constructor alongside the DefaultTrackSelector. The type already says what the object is, and the name contradicts it. That mismatch is the whole problem, and nothing is broken at runtime.

I'll rename the parameter, the field, the assignment in the constructor and the use at the PlaybackEventLogger call to errorSink, so name and type agree. I considered changing the type to a real factory, or wrapping the sink, but that would change behaviour for no benefit. Renaming only the parameter would leave the public field misleading. The local variable playbackAnalyticsListener stays as it is, since it really does hold a logger. The comment about downloadManager and mediaId in that build path describes code I'm not touching.

The field is public, so anything outside this class that reads controller.analyticsFactory would stop compiling. I'll search the project for that name before committing. The constructor's position and type don't change, so callers that pass arguments by position still work. No test should need new behaviour. Existing tests that build the controller should still pass, and a compile across the whole project is the main check that no outside reference to the old field is left.